Two account flows need fixing and lasting test coverage. On the login screen, when a code request is refused because the phone number is malformed (one digit short), the user should be able to fix the number and request a code again. On the profile edit screen, a saved female gender should appear selected, and saving with nothing changed should send nothing and stay on the screen.

For the login case, the likely failure is that the send-code button is disabled or starts its countdown before the phone number is validated. A refused request would then leave the user stuck even after correcting the number. The test should pin the whole sequence. Open login, tap phoneTv, type the ten-digit "1380000000" into user_phone and tap get_sms. Expect the toast "手机号格式不正确". Advance 1500 ms and check that get_sms is still enabled. Then type "13800000001", tap again and expect "验证码已发送". The 1500 ms advance matters because it would expose a countdown that had started anyway. The assertion message on the enabled check reads oddly, but the check itself is what counts.

For the profile case, the edit screen probably either fails to mark btn_female from the stored gender or treats an unchanged form as changed and re-posts it. The test logs in on Mine, opens rl_modify and follows ModifyActivity. It asserts btn_female is selected, taps btn_save without changing anything, and expects the toast "并无修改。" while ModifyActivity stays current. Checking that the screen stays open guards against it silently closing after a pointless save. The app-side fixes for both flows still need a look in the activities that own these views. The doctor-registration screen has a similar send-code flow and probably needs the same treatment.